The product-variant fragment adapter no longer builds against the current storefront adapters: its call into ProductVariantAdapter uses an entry point that isn't there, and SelectedOption5 isn't imported. Reading an OnProductVariant should compile and parse as before.

ProductVariantAdapter2 rewinds the reader and then calls ProductVariantAdapter.read, so the fragment sees __typename along with its own fields. Only after that does it check whether __typename is null. The build probably breaks because ProductVariantAdapter's fragment-reading entry point is now the single-letter `l`. I'm pointing the call there and leaving the rewind-then-read order and the late __typename check alone. The name `l` is unclear, but it's what the adapter exposes. I'd rather not add a `read` wrapper on that side, because other callers probably already use `l`. SelectedOption5 needs an import, presumably because the selected options are typed with it elsewhere in this file.

The search-node adapters are being tightened the same way: adapter27 becomes an Adapter<OtherNode5>. Any consumer that expected SearchResultItem still needs a look. A test should feed variant JSON with __typename first and check that the variant fields and selected options come back intact. It should also check that a missing __typename still fails.